When a reservation is opened on a newly selected day, the start moves to that day but the end does not follow properly, so it can land on the wrong day, even before the start. The end should move to the selected day and keep the original duration.

Right now the start calendar gets year, month and date from `selectedCalendar`. The end calendar only gets year and month, so its day of month stays at whatever value it held before. The end therefore keeps its old day in the new month. That gives a wrong or even negative span whenever the selected day differs from the original one. Copying `Calendar.DATE` as well would cover the common case. It would still break a reservation that runs past midnight, because the end would collapse onto the start's day. So I set the end from the start's millis plus the original length, `time_to_key` minus `time_from_key`. That keeps the span and handles overnight bookings naturally.

One edge case is a selected day with a daylight-saving shift. Adding millis keeps the real duration, but the wall-clock end time moves by the offset. I also need to check that both keys are always present. If one is missing, `getLong` returns 0 and the end computes to a wrong time. A test should pick a day different from the original and check that the end lies on the right day with the same duration. It should also cover a reservation that crosses midnight.